The waypoint renderer's names say the wrong things. The identifier constant is called a layer, but it holds a texture that is handed to the render-type factory. The method that draws the pulsing ring, the segments and the outer band is called an orb, though it draws a zone around the waypoint. The flag read from the waypoint JSON is called a label flag, though it marks whether the waypoint has an owner. These names mislead anyone reading or changing the code. Rename them so each matches what it holds or does, with drawing left exactly as it is.

Today `WaypointRenderer` builds a `class_2960` from two entries of its string table and stores it in `RING_LAYER`. It then passes that to `class_12249.method_75988` to get the actual `class_1921` layer, held in a local called `layer`. So the constant is a resource identifier, a texture, and calling it a layer puts two different things under one word. `renderOrb` draws a zone, not an orb. It draws a pulsing band 2.4 high, a ring of 12 rotating segments between `radius - 2.1` and `radius - 1.5`, and, when a flag is set, an extra 36-segment ring. `WorldMarkerRenderer` has its own orb-drawing method, so the shared name makes it easy to confuse the two.

The flag `hasLabel` is true when the JSON string read through `strings[4]` is non-empty. I'm treating that field as the waypoint's owner, and I'll leave the string table itself as it is. The flag speeds up the segment rotation from 0.35 to 0.9 and turns on the outer 36-segment ring, which fits marking an owned zone better than marking a label. I'll rename the constant to `RING_TEXTURE`, the method to `renderZone`, and the flag to `hasOwner`, both the local and the parameter. Another option would be to rename the local `layer` instead, but that local really is a render layer, so the constant is the thing to fix. The same convention is being applied elsewhere, for example `glowRenderType` becoming `glowTexture` in `TotemEffects`, so this keeps the files consistent.

Nothing else in this file needs to change apart from the constant's use in the `method_75988` call, the call site inside the `method_73483` lambda and the uses of the flag in `renderZone`. `renderZone` is private and the constant is private, so there are probably no callers outside the file. I'll still search for any reference to `renderOrb` on `WaypointRenderer` to be sure. The string table, the values, the conditions and the call order all stay the same.

Since behaviour must not move, a test should check that output stays the same. With an empty owner field, the segment ring should turn at the slow rate and the extra ring should not be drawn. With a non-empty owner field, the faster rate and the 36-segment ring should appear. Those two cases hinge on the same emptiness check as before, so they are what a test should lock down.